The member-injection code for the order status fragment (Hilt_OrderStatusFragmentV2) fetches pdfViewerRepository and the weekly challenge navigator through a field and type that do not match how the component is now laid out. Related fragment injectors are also being aligned. This fragment's injection should resolve its activity-scoped bindings the same way as the others, so it compiles and injects correctly.

Right now the injector casts the entry point to ActivityCImpl. It reads singletons such as jsonSerializer and remoteConfigApi from appComponent, which is fine. For activity-level bindings, though, it reads fragmentComponent.activityRetainedCImpl typed as ActivityRetainedCImpl, and then pulls pdfViewerRepositoryProvider and weeklyChallengeNavigatorProvider from it. Sibling injectors such as DsStatusFragment and AccountFragment are moving to fragmentComponent.activityCImpl typed as ActivityComponent2, and they pull pdfViewerRepositoryProvider and similar providers from there. That is probably where these providers live now, so this fragment should use the same source and type.

The fix is small. I import ActivityComponent2 and change the local to read fragmentComponent.activityCImpl with that type. I keep the variable name activityRetainedComponent so the two provider calls below it stay untouched. The navigator is still resolved without being assigned, and I leave that behavior as it is.

I still need to check that ActivityComponent2 really exposes both providers. A test should confirm the file compiles and that pdfViewerRepository is non-null after injection.